On the analysis screen, the time filter and the category filter should respond to taps the same way the "view more" weakness link does. The fragment's click behaviour for these controls is public, unlike the rest of its internals, and other code could call it directly. Separately, when the user picks a new duration, the course stats and weak topic requests can go out with no course id at all. I want both filter taps routed through the fragment's static click entry points, the handlers kept private, and the stats requests always sent with a usable course id, "0" when none is chosen.

Right now the fragment's companion object exposes static click entry points such as onViewMoreWeakClick, which take the fragment and the tapped view and forward to the instance method. The time filter and category filter have instance methods, onTimeFilterClick and onCategoryFilterClick, but no matching static entry point. So they sit outside the pattern. All three instance handlers are public, so any caller can bypass the companion and the analytics logging order it implies. onTimeFilterClick logs an event and shows bottomSheetDialogFrag if one exists. onCategoryFilterClick logs and opens the category picker only when there are two or more categories of interest.

I will add two static functions to the companion, each forwarding to one of the filter handlers. Then I will make onTimeFilterClick, onCategoryFilterClick and onViewMoreWeakClick private. The companion belongs to the fragment class, so it can still reach these private members. Whatever wires up the filter views, probably the layout binding or the view setup code, still needs a look so that it points at the new static functions. Once the methods are private, a direct reference from outside the class will no longer compile, and that is a useful check. I keep the forwarding thin on purpose. The behaviour, including the "tap does nothing without a bottom sheet" rule and the category count rule, stays inside the instance methods and does not change.

For the course id, observeCourseState and observeWeakTopic take a nullable String today, and the duration-selection callbacks pass courseId through unchanged. The request builder would then add a null course id to the params. I will make both parameters non-null and have the two call sites in the duration handlers supply "0" when courseId is null. I could coerce inside the functions instead. But a non-null signature makes every caller choose a value, and the compiler will flag any other call site that still passes a nullable value, so I fix those at the same time rather than have them fail quietly at runtime. "0" is the fallback I'm choosing for the "no specific course" case. The backend's reading of that value probably needs confirming.

Some edge cases stay as they are. observeCourseState still returns early when the token is empty, so no request goes out then. days stays nullable, and the weak topic page still starts at 0 from these callbacks.

A test should check three things. Tapping the time filter logs its event and shows the sheet only when one exists. Tapping the category filter opens the picker only with two or more categories. And after a duration change with no course selected, both requests carry "0" as the course id.